In the subject selection listener, loading classes for the chosen subject uses an unnecessary cast of the list element to Subject, along with an import that exists only for that cast. This clutters the code. The call should read cleanly while loading the same classes.

When a subject is picked, onItemSelected reads the item at the given position from responseHandler.activity.subjectList three times: once for baseCourseId, once for baseCourseName, and once for the loadClasses call. Only the third access casts the element to Subject before calling getId(). The first two call getId() and getName() on the element directly and compile, so the element type is probably already Subject or something exposing getId(). That makes the cast redundant. It is also the only use of the Subject import, so the import can go too.

I am not touching the other two accesses. Their odd spacing is left as is, and I am not pulling the element into a local variable, to keep the edit small. The behaviour stays the same: the same id reaches loadClasses. It is still worth a quick check of how subjectList is declared, so I know the cast is not doing real narrowing. A test would select a position and assert that loadClasses receives that subject's id.